Nothing in the watch job tests shows that syncing a bound watch actually lands its history in the local database. A user who binds a watch and syncs expects that day's steps, heart rate and recorded workouts to appear in the app. Today that path is unproven end to end, and parts of it look fragile around file counts and connection state. I want a test that binds the simulated watch and syncs it. It should confirm the sync reports success and that step, heart-rate and workout records are stored for the signed-up account.

The test class can already sign up an account through the captcha and bind-mobile calls, scan for the simulated watch and bind it. `scanFindsTheWatchAndBindsIt` only checks that the proxy ends up connected. `signUp` throws away the user it gets back. Because of that, the test has no user id to query the DAOs with, and no test ever drives `syncDeviceData`. My first step is to have `signUp` return the id from the `GetUserInfoResponse` as a string and keep it in a `uid` field during setup.

The new test preloads the watch with one step day for today at 480 minutes offset, carrying the bytes 0, 12, 30, 7. It also adds an HR day with three samples at a 60 s interval and a workout at 06:30 today covering 5000 metres with two GPS points. It then binds, registers a `ProgressListener` that records each `onStatus` value, calls `syncDeviceData` on the scan result and waits for a status. I want it to pin down several things. The first status must be 0. The first `StepCount` for the uid must be for today, and its detail must start with "0,12,30,7,0,", which checks that the minute values are spread one per minute and padded. There must be exactly one BPM record. The movement listed under "5" and "0A1B2C" for the uid must have 5000 total metres; "5" is probably the device type the simulated watch reports. Listening for the status rather than `onFinished` gives me the result code, so a failed sync is told apart from a successful one.

Driving this through the real sync stack exposes things that are probably wrong outside the test. The file count callback takes a non-null `Int`. If the Java side hands it a null count, that fails before the syncer even sees the result. I'll make the parameter nullable and treat a missing count as 0 on the success code. Any other code still fails the sync with the same message. In `StateHandler`, messages 1 and 2 go to `onConnectResult`. I'll route them to `handleConnectState` with 0 and -1 so that connect and disconnect go through the connector's state handling. That other side still needs a careful look so the connect flow doesn't fire twice.

The waiting helper also needs rework. It currently idles the main looper 100 ms per step for at most 600 steps, with a 5 ms sleep. The watch process runs on its own threads in real time, so the looper's clock races ahead of it. Timeouts inside the app then expire before the watch answers. I'll bound the loop by about 30 s of wall-clock time, and each pass will idle only 20 ms of looper time and sleep 10 ms. Even so, the looper clock still moves at roughly twice the speed of the watch threads, and I'll note that in a comment.

Teardown has its own hazard. The app starts its own sync about 10 s after start. With the looper advancing, that sync can still be running when the test releases the proxy and destroys the service. Teardown should first wait until `DataSyncer` is no longer syncing, which means it now throws `Exception`.

Edge cases I keep in mind are the time zone and the date. I take today from `yyMMdd` in the local clock, and the step day, HR day and workout time all use that same day, so the assertions don't depend on time zones. I'm also relying on the step list for the user being ordered so that today's record is first; with a single synced day that is fine.